The caption style panel's font tab is one flat list of built-in and imported fonts. There is no way to import a new font from it, and the mark on the caption's current font is unreliable, especially for imported fonts. The tab should separate preset fonts from imported ones, offer importing a font, and correctly show the caption's current font.

Today PreviewBox snapshots builtInFonts plus importedFonts in a key-less remember and draws one scrolling column of TitledOptionButtons. A font counts as current when the template's fontName matches and displayText equals the font's imported file path, which is null for built-in fonts. So a built-in font is probably marked only when displayText happens to be null. The list also never changes after the first composition, and the tab cannot import a font. The fontPicker composable in the new file already does what I need: Presets and Custom tabs, an import launcher, and a selection keyed on the template's fontName and importedFontPath. I'll make PreviewBox delegate to it, passing builtInFonts, and keep CaptionUpdateAction kind 5 as the tap handler. I won't patch the old flat list.

For this to work, MutableCaptionTemplate has to read its imported path from the style's importedFontPath. It still stores that path in displayText, which setTypeface writes. Edge cases: an imported path with no match falls back to TypefaceResource.defaultFont, and every imported font must carry importedMetadata or the lookup throws. A test should check that choosing a font updates the template and that the caption's current font shows as selected, both for a built-in font and for an imported one.